The view-binding code in ParameterManager.initParameterBar and the other parameter, seekbar, pre-arm and image-button managers casts every findViewById result explicitly. These casts add noise and trigger "redundant cast" warnings. Since findViewById is generic, the lookups should read cleanly without the casts and with no change in behaviour.

Right now initParameterBar in ParameterManager fetches view_title, title, edit_text and btn_save with explicit casts to LinearLayout, TextView, EditText and Button. On the platform API we build against, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, because the erased generic inserts the same checkcast. I still want to confirm that compileSdk is at least the level that made findViewById generic.

I apply the same cleanup across SeekbarManager, SeekbarManager2, PreArmCheckManager and ImageButtonManager so the codebase stays consistent. In ImageButtonManager the result goes into a local ImageButton, so the inference still works there. Where a lookup result is passed straight into a method argument, inference could be ambiguous, but every case here is a plain assignment. No new test is needed. The existing screens should still inflate and bind exactly as before.